Date fields in the order and registration forms are built on the project's own CalendarDate, DateFormatter and AgeCalculator helpers. Joda-Time already covers this: storing dates, parsing and printing the dd/MM/yyyy pattern, and computing age in years. The forms should move to Joda-Time's standard types without any visible change in behaviour.

Right now a date travels through the form as a CalendarDate. The click and focus listeners open the picker with a default of 1 January 1970. DateSelectionCallback is an ItemCallback<CalendarDate> that writes the picked date back through FormFieldBuilder.formatDate and then calls notifyChanged. formatDate and parseDate use a DateFormatter built for dd/MM/yyyy. Both return null when the call throws, and that null return is what lets showDatePicker fall back to the default date. Birth-date validation uses AgeCalculator, and OrderActivity prints the Spanish "d/MMMM" date. I'm replacing all of these with Joda's LocalDate, DateTime, DateTimeFormat and Years in one pass instead of wrapping the old types. A partial move would leave mismatched generics between showDatePicker, DatePickerHelper and this callback.

Things that must keep working: formatDate and parseDate must still round-trip, so that reopening the picker starts on the saved date. Under-18 rejection must behave as before. DatePickerHelper probably needs a look so that it delivers a LocalDate, and DelegatingCallback probably needs to move onto ItemCallback. Tests should check that a picked date survives formatDate followed by parseDate. They should also check that unparseable text gives null, and that someone turning 18 today passes while someone still one day short is rejected.